The agent list clears its data whenever a search is run, the list is pulled to refresh, or the screen resumes, but the RecyclerView is not told. Until the network reply arrives, the list can show stale rows or crash with an inconsistency error when scrolled or tapped. The visible list must match the cleared data immediately.

In three places, the search button click handler, the smartAgent refresh listener and onResume, the code calls agentList.clear(), resets pageIndex to 1 and asks the presenter for the first page. The adapter is probably backed by that same agentList, so its item count drops to zero while the RecyclerView still holds the old rows. Touching or scrolling during the request can then hit a stale position or trigger RecyclerView's inconsistency check. The view is only refreshed later, when the response is handled.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(), keeping data and view in step before the request goes out. I could move clear-and-notify into one helper, but with only three call sites, inline calls keep the change small. I still need to confirm that the adapter is created before onResume first runs, or this call will throw a null error. A test should clear the list, scroll or tap before the reply arrives, and check that nothing crashes and no old rows remain.